Several Android bridge classes carry small bits of redundant code: locals assigned only to be returned, unused locals and imports, explicit String.valueOf in concatenation, and magic colour integers. This noise makes the code harder to read and triggers lint warnings. Clean it up without changing behaviour.

In UnityMessage, each JSON-building method fills a JSONObject, catches JSONException, and then stores json.toString() in a local sjson only to return it on the next line. The same pattern shows up elsewhere: copyContent and result in SysTools, String.valueOf inside string concatenation in Feed and ImageComposite, raw -16777216 and -1 pixel values where Color.BLACK and Color.WHITE say what is meant, and dead result locals in the WeChat activities. In WXPayEntryActivity, the COMMAND_PAY_BY_WX branch only reads errCode into a local, so that branch and the ConstantsAPI import can both go. WXEntryActivity still uses ConstantsAPI for COMMAND_SENDAUTH.

I'm returning expressions directly rather than adding suppressions, because that removes the warnings at their source. Behaviour must not change. That holds here: toString is still called after the try/catch, and the colour constants have the same values. A test should confirm the JSON output and the QR pixel colours are unchanged.